Paging through card transactions and statements can't ask for the first page cleanly. The token is required, so callers must always send some value, even when there is none yet. A missing token should simply be left off the request, which the server reads as "first page".

Right now `getTransactions` and `statements` on `SpeedBotApi` declare `nextToken` as a non-null `String`. The doc comment even says it is always sent as a query parameter, even on the first page. So callers must supply a placeholder, probably an empty string, and that goes out as `nextToken=`. Retrofit already drops a `@Query` whose value is null. So the cleanest fix is to make the parameter `String?` and let a null mean "first page". I won't invent a sentinel value or add a separate first-page endpoint. Only the nullability of `nextToken` changes here, and `limit` stays an `Int`.

The nullability has to flow up through the layers above. `SpeedBotRemoteSource.statements` and its implementation need `String?`, and so does the transactions path through the repository. I should also check every caller that currently passes a placeholder so it passes null instead. The payments API has the same issue with `type`, `status` and `nextToken`, and those probably get the same treatment through its remote store and repository. A test should pin down two things. A null token produces a request URL with no `nextToken` parameter. A real token is still sent unchanged.